When a user takes a photo from the photo picker and Android destroys the picker while the camera is in front, the photo is lost. This happens under memory pressure or with "don't keep activities" turned on. The picker is recreated, the camera result arrives, and the picker no longer knows which file it asked the camera to write. The caller never gets the new photo's path. The same likely applies to the crop step. After recreation, the picker should return the path of the photo the user just took, exactly as it does when it was never destroyed.

The picker keeps the target of a pending camera shot in an instance field, cameraResult, which holds a path the camera writes into through the FileProvider URI. A pending crop is tracked the same way in cropResult. Both exist only in memory. If the activity is destroyed between launching the camera for REQUEST_CAMERA and receiving its result, the new instance starts with these fields empty. It then cannot build the result intent whose "data" list should hold the shot's path. The existing camera test never tears the activity down, so it does not catch this.

The narrowest fix is to carry the two paths across recreation through the instance state bundle. I'll save each path under its own key in onSaveInstanceState, and only when the field is set. In onRestoreInstanceState I'll rebuild the objects with FileInfoUtils.buildFileInfo from each saved string. I'd rather keep just the path than make the whole file-info object parcelable, because the path is the only piece the result depends on and rebuilding from it is cheap. I also won't re-derive the path from the camera's returned intent. With EXTRA_OUTPUT set, the camera is probably not going to echo the URI back, and the test hands in an empty Intent anyway.

A few edge cases matter here. If neither field is set, nothing gets saved, and restoring has to tolerate a missing key, so both reads are null-checked. Restoring goes through onRestoreInstanceState, which runs after onCreate. If onCreate ever resets these fields, the restore still wins. Whether buildFileInfo needs the file to exist yet, since the camera may not have written it at save time, still needs a look.

The test should be a second camera-flow test built on an ActivityController. It clicks the camera tile and captures the started intent and its EXTRA_OUTPUT URI. Then it pauses, stops, saves state into a Bundle and destroys the activity. Next it sets up a fresh PhotoPickerActivity from that bundle and delivers RESULT_OK to the new instance. The assertion is that the first "data" path in the result intent ends with the output URI's last path segment.